On the worker dispatch list, row selection highlighting goes wrong. After moving to the previous or next page, the selection from the old page carries over. A tapped row can also end up without its highlight when the previously selected view is the same view. Tapping a row should always leave exactly that row highlighted, and each page should start with nothing selected.

The `itemClickListener` sets the highlight background (2131231310) on the tapped view `v` first. Then, if `selectedIndex` is not -1, it resets `selectedView` to the plain background (2131100499). When `selectedView` and `v` are the same View object, that reset wipes out the highlight just applied. This can probably happen because list rows are recycled, and more so after a page change reloads the rows through `loadWorkers()`. The paging handlers decrement or increment `page` but never clear `selectedIndex`. So a stale index and a stale `selectedView` from the previous page survive into the new one.

My fix has two parts. First, I move the highlight call to after the reset, so the tapped row always ends up highlighted whatever the old view was. Second, I set `selectedIndex` to -1 in both the prev and next branches, so a fresh page skips the reset. The re-tap path stays as it is: tapping the selected row clears the index and the row stays highlighted. A test should check three things: after paging, nothing is selected; tapping a row after paging highlights it; and a normal switch between two rows moves the highlight.